The downloads screen shows wrong file sizes and durations. The part after the point in a size loses its leading zeros, so a file of about 3.045 MB shows as "3.45mb". Seconds lose their leading zero too, so a track of three minutes and five seconds shows as "3:5". Sizes need three digits after the point and seconds need two. Digits should stay Western on every device locale. Separately, on Android 10 and later, the folder given to the media scanner is a relative path instead of the real public Downloads location, so the scan may not reach the app's audio folder.

The screen builds its size and duration text by hand from MediaStore values. For size, it divides the byte count by 1000 twice to get the whole megabytes. It takes the result of the first division, modulo 1000, as the fractional part, and joins the two with Integer.toString. That is correct only when the remainder has three digits. A remainder of 45 renders as ".45" when it means ".045", which overstates the size tenfold in that part. The duration has the same fault: seconds is the whole-second count modulo 60, written without padding, so 5 seconds becomes "3:5". The size logic appears three times, once in the listing the comment describes and once in each of the two cursor loops. The duration logic appears in both loops. Every copy needs the same fix.

The fix that matches the arithmetic is to zero-pad each fractional or seconds field to its fixed width: three digits for the thousandths of a megabyte and two for seconds. I could restructure the whole computation, for example by formatting a double with a fixed number of decimals. That would round instead of truncate and change the displayed value in a way nobody asked for. Padding keeps the existing truncating math and only corrects the text. I pass Locale.US to String.format deliberately. Formatting with the default locale could produce non-ASCII digits on some device languages, while the whole-number part beside it comes from Integer.toString. Mixing the two would look broken. Minutes stay unpadded, as Integer.toString, because the value is not bounded by 60 and "3:05" reads naturally.

The folder is a separate bug. On SDK 29 and above the code builds a File from Environment.DIRECTORY_DOWNLOADS, which is just the folder name. The result is a relative path rather than a location on shared storage. The other branch already uses an absolute external-storage root. I switch the SDK 29 branch to getExternalStoragePublicDirectory for Downloads so both branches hand the scanner an absolute path. That method is deprecated at that API level, but it still returns the right location, and the comment says this directory is only passed to the scanner. The listing matches MediaStore paths by substring, so this does not change which items appear. I still need to check how the scanner call uses downloadDir to confirm it expects an absolute path.

Edge cases: a file under 1000 bytes has a fractional part of 0, which becomes "0.000mb" rather than "0.0mb". A file of exactly 1000 bytes becomes "0.001mb". A duration under a minute becomes "0:07". Integer.parseInt on the raw cursor strings is unchanged, so very large sizes behave as before.

A test should pin the padded outputs directly. It should check a size like 3045000 bytes giving "3.045mb" and 3456789 giving "3.456mb". It should check a duration of 185000 ms giving "3:05" and 225000 ms giving "3:45". It should run under a non-English default locale to confirm the digits stay ASCII. If practical, it should also confirm that the scanner path on SDK 29 is absolute.